The test that checks players are released when both tile screens pause does not drive the second screen through a real lifecycle. It obtains Menu2 through a helper and then calls onPause() directly on the activity, which skips the framework's lifecycle path and can hide bugs in how that screen releases its MediaPlayers. The test should build and pause the second screen the same way as the first, so the assertion that every player reaches END means something. While touching the file, replace the fully qualified ShadowToast and ViewGroup references with ordinary imports for readability.

In the pause test I launch Menu through an ActivityController and pause it with controller.pause(), which is correct. For the second screen, though, I get menu2 from Screens.next(menu, Menu2.class) and then call menu2.onPause() by hand. Calling a lifecycle method directly bypasses the instrumentation Robolectric uses, so the activity never really moves to the paused state. The check that all twelve players on menu2 end in ShadowMediaPlayer.State.END then rests on a half-simulated lifecycle. It could pass or fail for reasons unrelated to how the app behaves on a device.

The fix is to build Menu2 with Robolectric.buildActivity, pass it the intent the first screen started, and call setup(). That gives me a controller2, and I pause it through controller2.pause(), mirroring the first screen. I rely on Screens.started(menu, Menu2.class) to return the intent Menu fired after the fling. That needs a quick look to confirm it returns an Intent and not the activity. Screens.next presumably builds the activity internally without exposing its controller, which is why I can't keep using it here. Changing Screens.next to return a controller would ripple into other tests, so building locally in this one test is the smaller change. I leave the rest of the loop alone: it still walks tiles 1 through 12 on both screens.

The other edits are cosmetic. The toast test references org.robolectric.shadows.ShadowToast by its full name, and tile() casts to android.view.ViewGroup inline. I'll import both, plus Robolectric for the builder. The toast assertions keep the same expected text, "click ad to remove", and the same count of 1. Once the second screen is paused through its controller, the test pins down that a real pause on Menu2, not a manual method call, releases every tile's MediaPlayer.